When a Winner's luck control raises their luck by 5 after an attack, that player's client is not told about the new luck value. The sync goes to the attacker instead, and only when the attacker is a player. The player whose luck changed should get the update, so their client shows the right value.

In this branch of LivingEntityEvents, the code reads the luck int from the LUCK_CONTROL ability data on `entity` and writes back luck + 5. It then checks whether `attacker` is a ServerPlayer and, if so, sends a SyncLotmDataS2CPacket built from `attackerData`. That sync is aimed at the wrong player. The data that changed belongs to `entity`, so the Winner's client keeps a stale luck value. Meanwhile an attacking player gets a resync of their own data, which did not change here. Probably the code was copied from a nearby attacker-side branch.

The fix is to test `entity instanceof ServerPlayer` and serialize `data`, the holder that was just written. Nothing else in this branch needs to change. If the Winner is not a player, no packet is sent, which is correct. A test should give a Winner pathway to a player, hit them, and check that their client-side luck rises by 5 in step with the server.